The delayed billing-connection task no longer compiles. The shared log-level enum now lives alongside the other paywall billing types, not in the old purchases package. The logging configuration exposes the current level through a differently named accessor. The task still refers to the old enum location and the old accessor, and it builds an empty event payload by reaching into a Kotlin internal map singleton. The task should compile against the current logging API and keep exactly the same log filtering and event logging behaviour. Billing start-up logs should still appear at the configured level.

Right now `DelayedTask` logs in two nearly identical switch blocks. For each group of log intents it checks `LogConfig.currentLevel().compareTo(LogLevel.X) <= 0` and then calls `Log.d`, `Log.i` or `Log.w`. The groups are PURCHASE/RC_SUCCESS/USER at DEBUG, INFO/RC_PURCHASE_SUCCESS at INFO, and the warning cases at WARN. The tag is built from "[Purchases] - " plus the level. One block concatenates `LogLevel.X.name()` and the other goes through `LogFormatter.format`. Between the two blocks, the code logs `EventSource.GOOGLE_BILLING_START_CONNECTION` to the client's `eventSink` if there is one, and it passes `EmptyMap.INSTANCE` as the attribute map.

The breakage comes from the shared logging types moving. `LogLevel` is imported from `purchases.LogLevel`, but the enum the rest of the billing code now uses is `app.billing.paywall.LogLevel`, the package that already holds `BillingError` and `BillingErrorCode`. `LogConfig` also probably no longer has `currentLevel()`. The getter is `getLogLevel()` now, which is the normal Java view of a Kotlin `logLevel` property. These are mechanical mismatches. I want to fix the references and leave the filtering logic alone, so every comparison keeps its `<= 0` form and each case keeps its level.

For the empty map I could keep the `kotlin.collections.EmptyMap` import and just leave it. But `EmptyMap` is internal to the Kotlin stdlib and Java callers shouldn't depend on it. The public route is `kotlin.collections.MapsKt.emptyMap()`, and it returns that same singleton in practice, so the event sink gets an equivalent empty map. I'll call it fully qualified and drop the `EmptyMap` import. `java.util.Collections.emptyMap()` would work too. I prefer the Kotlin helper because it keeps the map identical to what Kotlin callers of `log` pass elsewhere. The `EmptyList` import stays, and I should check that nothing else in the file still needs `EmptyMap`.

On edge cases, the comparison depends on the new `LogLevel` having the same declaration order as the old one. `compareTo` on an enum is ordinal-based, so if VERBOSE/DEBUG/INFO/WARN/ERROR were reordered in the new enum, the filtering would silently change. I need to look at the new enum's declaration before relying on it. I also need to confirm that `LogFormatter.format` now accepts the `app.billing.paywall.LogLevel` type. If it still takes the old type, the second block won't compile even after the import changes. `getLogLevel()` also has to return the new enum and not the old one, because otherwise `compareTo` fails to type-check.

Other files that still import `purchases.LogLevel` or call `LogConfig.currentLevel()` will need the same treatment. That probably includes the other billing clients and wherever `BillingLogLambda` is consumed. The `LogFormatter` signature has to line up as well. I'll search the project for both old names so that no stragglers remain once the old package is gone.

A test should set the log level in `LogConfig` and check which messages get through. At DEBUG, a PURCHASE intent should produce a debug log. At INFO, a PURCHASE intent should be suppressed while an INFO intent is logged. At WARN, only the warning cases should log. The tags should still read "[Purchases] - DEBUG" and so on. A second check should run the connection path with a fake `EventSink` and assert that it receives `GOOGLE_BILLING_START_CONNECTION` with an empty map exactly once. When the sink is null, nothing should be logged and nothing should throw.